After a download is stopped, for example when an item is removed mid-download, the remaining queued course files never resume. The stop leaves the manager's state flags set, so the restart call does nothing. Remaining items should continue downloading automatically after the stop.

Today the stop path sets `stoped = true`, then inside the `synchronized (FileDownManager.class)` block walks `downLoadList` with an iterator, drops entries, and calls `startDownload(downLoadList)` if anything is left. `stoped` stays true and `downloading` is never reset, so `startDownload` probably sees the manager as busy or stopped and either returns early or starts a worker that quits at once. The worker that was stopped has already left the queue, so nothing is processing the rest. I clear both flags inside the lock, before the restart.

Passing `downLoadList` to `startDownload` is also risky. It likely appends the argument into `downLoadList` or iterates it while changing it, which would duplicate entries or throw a concurrent modification error. So I copy what is left into a new `LinkedList`, clear the shared list, and pass the copy. I still need to check that `startDownload` really adds its argument into `downLoadList` and checks `downloading`. A test should stop one item in a queue of several and assert that the rest download once each, with no duplicates.